The suggest step in the sticker view model gives no tag suggestions at all unless some image tool has set up a labeler beforehand. When none has, it silently emits nothing. Suggestions should always come from the image classifier, and failures should surface as errors.

Right now `suggest` reads `SuggestLabeler.labeler`, a volatile nullable function that other code is expected to fill in. If it is still null, the flow completes without emitting any reducer, so the UI never learns that suggestion failed or was skipped. That late-bound hook is the cause. It makes the outcome depend on initialization order. I want `suggest` to call the classifier directly through `classify.ClassifyActions.suggestTags` with the app context and uri, still on `Dispatchers.IO`. Each call then emits exactly one reducer: `SuccessAction` with the label set, or `FailedAction` carrying the exception message or its `toString`.

I could keep the holder and emit a failure when it is null. But that keeps a global mutable hook that nothing needs, so I am deleting `SuggestLabeler` entirely. Anything that assigned `SuggestLabeler.labeler` will no longer compile and needs a look. The `Context` import may become unused. A test should pin down that the flow always emits exactly one reducer, and that a thrown exception becomes `FailedAction`.